The section adapter for the bespoke steps list imports its base classes from a local baseadapter package. Its view holder calls go through a method named i, whose meaning is unclear from the name alone. Other adapters in the app are being moved onto the com.chad.library BaseRecyclerViewAdapterHelper classes. This adapter should build and behave the same on that library, with the collapse/expand arrow and the content image still set correctly.

BespokeSectionAdapter extends BaseSectionQuickAdapter<MySection, BaseViewHolder>, with both classes taken from the baseadapter package. It sets images with helper.i(viewId, resId) in four places. Each bind sets more_iv to ic_down and the content image to bespoke.getResId(). The click handler on bespoke_item sets the arrow to ic_up or ic_down, depending on whether bespoke_content is GONE. Once the imports point at com.chad.library.adapter.base, the holder has no i method. The library names this call setImageResource, and it takes the same view id and drawable resource arguments. So every i call becomes setImageResource. I keep the arguments and the toggle logic exactly as they are. I don't wrap the old name in a helper, because the other adapters are being moved to the library's real names, such as setText, addOnClickListener and getView. Matching them keeps the code consistent.

Binding still resets the block to collapsed with the down arrow on every bind. Expansion is therefore still lost on recycling, and that is outside this change. BespokeStepsFragment holds the adapter as a BaseQuickAdapter<MySection, BaseViewHolder> and calls setEmptyView, so it moves along with this file. The section constructor it calls with two layouts probably still needs a check against the library's BaseSectionQuickAdapter signature. A test should bind an item and check that the arrow starts as ic_down and the content is GONE. It should then click the item and check for ic_up with the content VISIBLE, and click again to check it returns.